Loading the video list fails for popular videos. Their view counts, whether read from the stored cursor data or from the API's statistics.viewCount string, can be larger than a Java int holds. Parsing them throws, so videos don't load. View counts should be held and shown correctly at any realistic size.

Right now VideoInfo keeps viewTimes as an int, and VideoLoadTask fills it with Integer.parseInt in two places. One is the cursor column at index 6. The other is the viewCount string taken from the statistics JSON object. A count above Integer.MAX_VALUE makes Integer.parseInt throw NumberFormatException, which probably aborts the load in the AsyncTask. The fix is to widen the field, its getter and its setter to long, and to switch both call sites to Long.parseLong. Clamping or storing the count as a string would lose precision or break any numeric use, and long leaves plenty of headroom.

Anything that reads getViewTimes still needs a look: formatting, sorting, or assigning the result to an int will no longer compile or will truncate. The same goes for wherever the count is written to the database column. contentLength stays an int. A test should feed a viewCount above the int range through both paths and check that the exact value comes back.